The questionnaire screen composable that draws the top bar, the question pager and the continue button is very hard to read and maintain. It calls Compose runtime members through short, unclear names such as y(), L(), H(), b0(), p(false) and p(true). It types the row scope state as b0_2. One call, R(…), goes through the app's resource class. I want the same code written against the readable Compose runtime API so reviewers can follow group, node and remember handling. It must keep the shared helpers and the dialog code consistent with it, and rendering and recomposition behaviour must not change.

Today ScreenContentLambda has two branches. The first draws a GlowBackground column with a TopBar, the QuestionPager and a centred box holding ContinueButton. The second is the Loader path. Both decide whether to skip by masking the flags with 0x11 against 16 and asking the composer. After that the composer is driven entirely through opaque members. P and m() give the key hash and the locals. V(), O, l() and e0() start a node and either create or reuse it. e_2.V writes the setters. H() and b0() read and write the slot. h() tests whether an instance changed. p(false) closes a group and p(true) closes a node. The empty-slot marker is androidx.compose.runtime.l.a. Nothing in that vocabulary tells a reader which open pairs with which close.

The worst case is the group start. The remember blocks begin with com.telnerix.livenhabits.R(1833332433) and similar keys, which looks like a call on the resource class. Yet each is closed by p(false) on the composer. Reading the pairs as startReplaceGroup and endReplaceGroup makes them balanced and readable. The two trailing p(true) calls map to endNode, one for the box and one for the column, and they match the two startReusableNode calls.

I'm choosing a plain one-to-one rename onto the public runtime names. y() becomes skipping. L() becomes skipToGroupEnd. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. V(), O, l() and e0() become startReusableNode, inserting, createNode and useNode. H() becomes rememberedValue and b0() becomes updateRememberedValue. h() becomes changedInstance and l.a becomes Composer.Companion.Empty. The e_2.V writes become Updater<ComposeUiNode>(composer).set(value, setter). I could also pull the repeated node setup into a helper, but that would move the group structure away from where the reader checks it. For now I keep every call in place and in order. The remaining layout names, such as Q0_2, e_2.B, s_2.e and x_2.a, stay as they are. Their meaning is unclear and renaming them is a separate step.

The edge cases are all about keeping behaviour exactly the same. The skip condition keeps its masks, so flags 16 or 18 still allow skipping and 17 does not. The key-hash guard still applies the hash when inserting or when the remembered value differs. The onClose, onUpdate and onContinue lambdas stay keyed on changedInstance(callbacks). The semantics block is still built only when the slot is empty. Group keys such as 1833332433, 1833350105, 1833400570 and 671872853 must stay the same numbers, because changing them would change slot identity. The test tag string "mental_test_question_continue_button" stays the same, since lookups depend on it.

Other code has to follow. The rowScope field and the constructor parameter become MutableState, so whoever builds ScreenContentLambda must pass that type. I still need to check each call site. ComposeHelpers gets the same treatment: setBooleanState takes MutableState, and rememberStateAndCallback takes Composer and returns a Pair of MutableState and the callback. The dialog and subscription files also move to Composer and ComposerImpl so the types line up. defaultDialogSizes still calls com.telnerix.livenhabits.R(1018619760), which is probably the same group start and needs a look.

For tests, the build compiling is the first check. Beyond that, a UI test should show that the screen renders the top bar, pager and continue button. It should also show that the button found by its test tag is disabled until selectedAnswer is non-null and enabled afterwards. A recomposition test should confirm that the remembered close, update and continue callbacks keep their identity while callbacks is unchanged, and are rebuilt when it changes. The Loader branch should still render.